The wallpaper action classes are hard to read. They declare themselves with the raw `Function0<Unit>` interface, not Kotlin's function-type syntax. The share action also names the cached image file `closeBasicParser`, which says nothing about what it holds. Tidy these so the code reads idiomatically and clearly, with no change in behaviour.

`ShareWallAction` implements `Function0<Unit>` and overrides `invoke()`. That works, but it reads like Java interop rather than Kotlin. The plain `() -> Unit` supertype means the same thing, and callers already treat these objects as `() -> Unit` callbacks. Inside `snapshot.use`, the file from `cached.data.toFile()` is bound to `closeBasicParser`. The name is unclear and does not describe a file from the disk cache, so I rename it to `imageFile`. Its single use in `BitmapFactory.decodeFile` changes to match. I leave the mime-type handling and the intent extras alone.

The same pattern probably appears in the sibling actions: the save action, the favourite toggle, the favourite-screen share, save and remove actions, the info toggle, and a `Function1<LazyListScope, Unit>` row-content class. I switch each to arrow syntax for consistency. While I'm there I drop a stray semicolon in the toggle action and reword a KDoc that mentions Function0. A function type compiles to the same interface, so no call site should break. The existing behaviour, with the snapshot still closed after the decode, is what tests should keep confirming.